Several utility helpers in this class misbehave in edge cases. Joining an array with a delimiter prints "null" for null entries after the first one, though a null first entry comes out empty. The bitmap helpers for scaling, cropping and rotating can hand back a bitmap that is already recycled when no real change was needed. The file writers leave the stream open if the write fails. The text readers garble non-ASCII content. I want consistent null handling, usable bitmaps in every case, streams closed on error, and files read as UTF-8.

The join helper builds its result in a StringBuilder. For the first element it appends an empty string when the element is null. Every later element, once the buffer is non-empty, goes through append(delimiter).append(array[i]), which writes the literal "null". So a null in the middle of the array shows up as text, while a null at the start does not. The fix is to apply the same null check to later elements, so a null after a non-empty buffer becomes an empty field between delimiters.

The bitmap helpers scaleImageByWidth, scaleImageByHeight, cutImage and rotateImage all call recycle() on the input once they have the result. Bitmap.createScaledBitmap and Bitmap.createBitmap can return the source object itself when the source is immutable and the operation would not change it. That happens when scaling to the bitmap's own size, cropping the full area, or rotating by a multiple of 360 so the matrix is the identity. In those cases the caller gets back a recycled bitmap, and drawing it fails. I could always copy the input first, but that costs memory for nothing. Checking the identity is cheaper: recycle only when the result is a different object. The doc comments already warn callers that the input is recycled. I'll add the exception so nobody assumes the input is always gone.

The two file writers open a FileOutputStream and call write, flush and close in sequence. If write or flush throws, close is never reached and the descriptor stays open until finalization. Putting the write and flush in a try with close in finally fixes that and keeps the existing checked-exception signature. I'm not using try-with-resources. Wrapping with try/finally fits the code style around it and leaves the @SuppressWarnings("resource") annotation meaningful. The first writer still encodes with text.getBytes() at the platform default. I'm not changing that here, though it probably deserves a look since the readers will now assume UTF-8.

Both stream readers wrap the input in a DataInputStream and read line by line, probably through readLine. DataInputStream.readLine is deprecated because it does not decode bytes. It turns each byte into one char, so multi-byte UTF-8 characters come out as mojibake. A BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 gives a readLine with the same shape that decodes properly. I'm keeping the variable name dis, so the loop bodies and the close calls should still compile unchanged. I still need to check that the existing close or finally handling there applies to the reader. The import of DataInputStream goes away, and BufferedReader, InputStreamReader and StandardCharsets come in. StandardCharsets needs API level 19 on Android, which I should confirm against the project's minimum SDK.

On edge cases, BufferedReader.readLine treats \n, \r and \r\n as line ends and strips them, like the old method. Any code that appends a separator between records should behave the same for ASCII input. A file with a UTF-8 byte-order mark would now keep the BOM as a leading character, which the old code also did in garbled form.

Tests should cover the following:
- Joining an array with a null after the first element gives an empty field, not "null".
- Scaling an immutable bitmap to its own width or height returns a bitmap that is not recycled.
- The same holds for cutImage with the full rectangle and for rotateImage by 0.
- The normal paths still recycle the input.
- Reading a stream with multi-byte UTF-8 characters returns them intact.
- A writer whose write fails still closes its stream, though that may be hard to check without a stream double.